The update helper no longer lines up with the shared networking and utility code used elsewhere in the app. Those packages have been consolidated: request building and sending now live under net, the praise request under request, the intent helper under tools, and toasts under util. The helper still refers to the old locations and the old request API names, so it falls out of step with the other presenters and adapters. It should use the same request flow and helpers as the rest of the app. The update check (cmd 1001) and APK install must behave exactly as they do now.

Today UpdateHelper imports ApiUrls, ResponseCallback, RequestBuilder, RequestManager, CommentPraiseRequest, IntentUtils and ToastUtils from app.-prefixed packages. The update check builds params with put("cmd", 1001) and hands a CommentPraiseRequest to RequestManager.getInstance().enqueue(...), using setParams and setCallback(1001, ...). The two install paths, installApk and installDownloadedApk inside the dialog listener, call IntentUtils.installApk with the application context and the task's save path. The other callers I'm updating, SystemMessagePresenter, MinePresenter and CommentAdapter, move to RequestManager in net, CommentPraiseRequest in request, IntentUtil in tools and ToastUtils in util. They call send, addParams and addCallback, so this file has to follow.

The work is mostly mechanical. I switch the imports to api, callback, net, request, tools and util. enqueue becomes send, setParams becomes addParams, setCallback becomes addCallback, and IntentUtils.installApk becomes IntentUtil.installApk. I keep the rest of the chain as it is: setUrl(ApiUrls.getApiUrl()), the LinkedHashMap cast of request.build(), and cmd 1001 as both the parameter and the callback id. I'm not rewriting it the way MinePresenter uses setTag or getApiPath, because this helper never used a tag. ActivityTracker, ProcessManager, DownloadTask and FileUtils stay in app.* and I leave them alone. I still need to confirm that tools.IntentUtil really has installApk(Context, String) and that util.ToastUtils has whatever method this file calls, since ToastUtils.showToast is becoming show in other callers.

There is no new logic to test. It mainly has to compile. A check should confirm that an update request still carries cmd 1001 and reaches the 1001 callback's onFailure or success handler. Both install paths should still open the installer for the downloaded file's save path.